Several screens build their lists with SimpleAdapter and pass the data-binding variable as a bare integer such as 2 or 5. Those numbers depend on the generated binding-variable order and break silently when layout variables change. Each adapter should bind to the intended layout variable by its name.

Today SelectLanguageDialog creates its SimpleAdapter with the literal 2 as the variable id for R.layout.item_transverse, and it passes data?.hots. SpeechLanguageDialog also uses 2, and PrivacySettingActivity uses 5. These ids come from the generated BR class, whose numbering probably follows the alphabetical set of variable names across all layouts. If anyone adds or renames a variable in any layout, the number can shift, and the item gets bound to the wrong variable or to none, with no compile error. The fix is to reference the BR constants directly: BR.item here, and BR.privacyTitle in the privacy screen. Each file needs an import of com.quasalor.pt.BR.

I keep SimpleAdapter's signature as it is, because the problem is the caller passing magic numbers and not the adapter's design. I still need to confirm that item_transverse and item_speech_language declare a variable named item, and that item_privacy_set declares privacyTitle. Other places that call SimpleAdapter with literals should get the same treatment. A useful check is that each list item's views actually show their bound data.